The Weixin friends share item still relies on the old local network helper and toast class. Other share and card code is moving onto the shared SDK network check and the renamed toast manager. Until this class follows, the codebase keeps two ways of asking "is there a network" and two toast entry points, and this class may no longer build once the old helpers go. It should use the common helpers and behave exactly as it does today.

Today the click listener checks NetworkUtils.hasActiveNetwork on the container's context. With no network it logs "no available network." and builds a ToastMaker toast with ShareConstants.no_available_network_prompt and duration 0. If Weixin is installed it goes on to the share flow. If Weixin is missing it updates the download button and builds a ToastMaker toast with weixin_not_installed_prompt and duration 1. The single maker.show() at the end displays whichever toast was built. The sibling files make the same swap, replacing their network checks with NetworkUtil.hasActiveNetwork from the SDK and ToastMaker with ToastManager. So this class is one more caller to move.

I import NetworkUtil from the SDK utils package. I change the local variable type and both makeText calls to ToastManager. The branch structure, prompts, durations and the shared maker.show() stay as they are. I am assuming ToastManager.makeText takes the same context, prompt and duration arguments and returns an object with show(). The other files call it that way, but its signature is worth a quick look. The installed branch has to keep avoiding a null maker at the shared show(), and I leave that part untouched. A test should cover three cases. With no network, the no-network toast appears and nothing is reported. With a network and Weixin missing, the not-installed toast appears and the download button updates. With a network and Weixin installed, the share is reported.